The text size picked in the text size setting changes native screens but not web pages. News articles and other web screens still render at the default size. Readers who need larger text get it everywhere except the content they came to read. Web pages should follow the chosen size.

NewsBaseActivity sets up its WebView with JavaScript, DOM storage and utf-8 encoding. It never reads the user's text size, so every article renders at the WebView's default zoom. ConfigManager already holds the chosen size as a scale factor. WebSettings.setTextZoom takes a percentage. Multiplying the factor by 100 and rounding gives that percentage, so a scale of 1.15 becomes 115. I set this in the same settings block where the other WebView options live. Doing it in the base activity means every news screen built on it gets the zoom without repeating the code. BaseWebActivity has its own settings setup and needs the same line, or plain web screens stay unscaled.

I'm reading the value once, at setup. A change made while an article is already open probably shows only on the next screen, and that seems acceptable. A test should pick a larger size, open both a WebActivity and an ArticleActivity, and assert that each web_view reports a text zoom of 115.